The user module no longer compiles against the current feed-list recycler library. The factory that builds user list rows still implements the old binder interface. It needs to match the library's item-factory contract again so that user lists build and render as before.

UserItemViewObjectFactory implements ViewObjectBinder<UserInfo> and overrides createItem(info, context, actionDelegateFactory, …). The common_recycler_layout library's factory package now exposes ItemFactory, and other user-module code already registers factories through ViewObjectCreator.registerItemFactory. That code can no longer import ViewObjectBinder, so this factory has to implement ItemFactory<UserInfo> and override its create method. The parameters stay the same. I am keeping the object's name and the body that builds UserItemViewObject, because callers reference the object directly. Only the supertype and the overridden method name change. I still need to check that ItemFactory.create's remaining parameters and return type match the current signature. This matters because UserItemViewObject now accepts nullable delegate and factory arguments.

Other changes belong to the same migration. The view model moves to ViewObjectCreator and ViewObjectRegistry. View objects move to BaseViewObject. Some imports move to new packages. A test should register the factory with ViewObjectCreator for UserInfo and check that it produces a UserItemViewObject wrapping the given info.